The shop screen view interfaces use method names that mislead. Today showShops appends a page and appendShops replaces the list. hideLoading empties the list, and startLoginActivity only ends paging. showEmpty and hideEmpty act on search paging and search results. Anyone reading a presenter has to open each implementation to learn what a call does. The calls should be renamed so each name says what the call does. Behaviour must stay exactly the same.

In the shop fragment, the method named appendShops calls goodsAdapter.setNewData and ends the refresh spinner. The one named showShops calls addData and loadMoreComplete, so the two names are swapped. The same mix-up runs through the search calls. showFilteredShops replaces the search results, and showSearchResults appends to them. startLoginActivity just calls goodsAdapter.loadMoreEnd(false). showEmpty calls searchAdapter.loadMoreEnd(true). hideEmpty clears the search data, and hideLoading empties the shop list and shows the empty view. ShopListPresenter leans on these wrong names. For code 101, a later page goes to showShops and a non-empty first page goes to appendShops. Code 102 follows the same pattern with recommendPageNumber.

I will rename rather than swap the bodies, because the method bodies already do the right things and only the labels are wrong. I take names from the behaviour: showShops/appendShops, showSearchResults/appendSearchResults, showEmptyList, finishPaging, finishSearchPaging and clearSearchResults. The interfaces ShopRecommendView, ShopListView and ShopGoodsView all change in step. Every implementer has to follow, including StoreSearchActivity and ShopDetailsActivity, whose comments also mention the old names. Other implementers and presenters probably need the same check. A test should pin down that a first page replaces the list, a later page appends, and an empty first page clears it. It should also check that paging ends once getTotalPageNumber is at or below the current page.